The auth screen's tab item variant casts its last argument to a phone-number state object. What actually gets passed is the tab's tap callback, so rendering that variant fails at runtime. The tab should render and react to taps correctly.

In AuthScreenBlock's invoke, variant 3 computes the changed flags and calls TabItem. It casts subject and callback to String, detail to Modifier, and handler to PhoneNumberState. The comment beside it repeats that assumption. The cast doesn't fit what TabItem expects in that slot, which is probably a no-argument click lambda. That is presumably also what callers put into handler. A wrong cast like this compiles fine and only throws a ClassCastException when the branch runs, so the tab blows up as soon as it is composed.

The fix is to cast handler to Function0<Unit> and update the comment to say it is the tab's tap callback. Once that is done, PhoneNumberState is no longer used in this file, so I'll drop its import. I should confirm that TabItem's parameter order really places the click lambda fifth. A test should compose variant 3 with a lambda, check that it renders, and check that a tap invokes the lambda.